The recipe-of-the-day notification shows the raw stored column value, so the user sees text like "Taste of the day: ,Spicy," with stray commas around the value. The value should read as a clean, comma-space separated list, the way the recipe detail presents its tags.

Right now show() joins the message, the separator and recipe.getColumnValue() directly, then a newline and the recipe name. The column stores its values as a delimited list wrapped in commas, for example ",Spicy,", so the leading and trailing commas leak into the notification. When there are several values they also run together with bare commas instead of reading as a list. I want the value formatted the way the detail screen's tags appear. So I strip the surrounding commas with AppUtils.trimPrefixSuffix and replace each remaining comma with ", ". I do this here rather than in the database query, so the stored form stays unchanged for other readers of getColumnValue.

The existing null checks only cover the recipe and its name. I still need to look at whether trimPrefixSuffix tolerates a null column value before I rely on it. The background-work test should pin the text down more tightly. It should expect one or more comma-free items joined by ", ", then a newline and the name, with no stray leading or trailing comma.